The tests each look up the seeded post with the featured image and comments by repeating the same REST query for the slug "seeded-post-14". That knowledge should live in one shared place, so that when the seed data changes, only one spot needs updating.

PostsFragmentTest has a private featured() helper that issues Site.rest("GET", "posts?slug=seeded-post-14", null) and takes the first element of the array as a JsonObject. CommentsFragmentTest's findThePost and PostActivityTest's anUpdatedPostIsFetchedAgainById write out the same call chain inline just to get the id. That is three copies of one slug and one parsing chain. If the seeded fixture is renamed, or the featured post moves, each copy has to be found by hand.

The cleanest fix is to move the helper up into Site, which already holds the shared rest helper and the other test utilities. It becomes a public static featuredPost() returning the whole JsonObject, with a doc comment saying it is the newest seeded post, the one with the featured image and the seeded comments. Returning the object rather than just the id fits every caller: PostsFragmentTest reads "date" as well as "id". Site then needs to import JsonObject. I also delete the private helper so there are no parallel copies. Behaviour stays the same, so the existing assertions on date, excerpt and the intent's id extra are enough to confirm the refactor.